The recorder status fields, and the accessors that read them, have names that don't match what they hold. The schedule dialog's battery and SD-card estimates read the battery type through something called a "level". They read free card space through a "range" of start and end "seconds", and the card's total size through "startSeconds". Anyone working on the estimates has to rely on comments to know what each value really is, and that invites mistakes. I want every name to say what it carries: battery type, total and used storage, audio levels, second-mic state, and so on. The estimates must behave exactly as they do today.

The schedule dialog works out how long a program can run from two inputs. For the battery, it calls program.core.getLevel() and branches on whether the result is 0. If it is, the dialog hides the cell-count row and uses the 54000000 base scaled by getBatteryPercent. Otherwise it waits for a nonzero cell count and calls estimateBatteryLife. The same getLevel() value also goes into batteryTypeAdapter.batteryType. For the card, the dialog takes sdCardSize from program.core.getRange(), which is config.startSeconds minus config.endSeconds. It then passes Math.round(config.startSeconds) as the third argument to startSdCardEstimate. Read literally, the dialog is estimating storage from a span of seconds and choosing battery chemistry from a "level".

The values are correct; only the names are wrong. The recorder field comment already says the byte called level is the battery type from the status, 0 for alkaline and anything else for lithium. The comments in the dialog explain the 0-versus-nonzero branch the same way. startSeconds and endSeconds are plainly total and used card storage, because their difference is the free space the card estimate consumes. Other fields have the same problem. dataSize is the next recording length. isLocationTracked is the second-mic bit from the advertising flags. inputLevel and outputLevel are the left and right audio meter levels. gainMode is probably the firmware version, and freeSpace probably a recording count.

One option is to add more comments, or to add well-named accessors that delegate to the old fields. The existing comments show that approach has already been tried, and it leaves every direct config.startSeconds access as misleading as before. Wrappers would also leave two names for one value. I'd rather rename the fields in the recorder class and the accessors in ScheduleState outright. Then the compiler lists every use, and each one gets fixed in a single pass with no behaviour change.

Within the dialog, each call to getLevel() becomes getBatteryType(), each getRange() becomes getFreeStorageGb(), and each config.startSeconds becomes config.totalStorageGb. Everything around those calls stays as it is: the deviceStatus checks (not 3 and not 5 in one path, equal to 0 in the unpaired path), the Math.round plus int cast, the 54000000 base, and the cellCount guard. getBatteryType keeps its odd conditional, which returns the same field whether or not the connection state is connected. Collapsing it would be a separate change. The "%02.1f" formatting of the battery voltage is also left alone.

Beyond this file, the renames reach several other places. DelayDismissListener passes config.startSeconds in its unpaired branch. StatusActivity reads isLocationTracked and inputLevel/outputLevel for the meters. The recorder's advertising parser assigns dataSize and toggles isConnectedToBird, which becomes wasSecondMicConnected because it is the previous second-mic state. getRate, getOffset and getElapsed in ScheduleState become getNextRecordingLength, getScheduleId and getNextRecordingTime, so their callers still need a look. Serialization is worth checking too, since the recorder class is Serializable. If instances are ever persisted, renaming fields could affect reading older data.

Tests should show that nothing moved. getFreeStorageGb should return total minus used storage. getBatteryType should return the raw byte in both connection states. The battery estimate should still give 37260000 for type 0 at 5.5 V, and 224100000 for six cells at 8.0 V with a nonzero type. The card estimate should still receive the rounded total storage as its third argument in the unpaired path.